Some callers read the repository's configuration through getter-style calls such as getConfigs(), getRegulationConfig(), getMenuConfig(), getCommandMappingConfig() and getUrlsMapping(). The repository only exposes these values as Kotlin properties, so those calls currently fail to compile from Kotlin. Both the property form and the getter-call form should work and return the same values, so existing callers keep building unchanged.

Right now configs, regulationConfig, menuConfig, commandMappingConfig and urlsMapping are plain Kotlin properties. From Kotlin they can only be read as properties, so a caller written as repository.getConfigs() does not resolve. I cannot just declare fun getConfigs() next to the property, because its JVM signature would clash with the property's generated getter. So I rename each property getter at the JVM level with @get:JvmName (configs, regulationConfig, and so on). Then I add explicit get functions that simply return the property. The setter of configs keeps its default name and still marks the casino config as initialized.

I could rewrite every caller to property syntax instead, the way other call sites are moving to views and layoutId. But these accessors are probably used widely, so keeping both forms is the smaller and less risky step. For Java callers, the JVM method getConfigs() still exists and returns the same value. Because each function delegates to its property, the behaviour does not change. getConfigs() before assignment still fails on the lateinit backing field. getRegulationConfig() still throws "Regulation config is missed" when there is no entry for the current regulation type. A test should check that each function returns the same instance as its property, that this error is kept, and that assigning configs through the setter still works.